The news module makes the status bar translucent through a helper of its own inside its util package. Other screens outside that package, such as a new generic page host built on the news base activity, need the same behaviour. The news screens should use one shared status bar helper rather than a module-local copy.

Right now NewsMainFragmentStyle1.initTitleBar calls StatusBarUtilA.translucentStatusBar(getActivity(), true) before it reads the theme color and finds base_header_rl. NewsBaseActivity.initTheme makes the same call before super.initTheme(), so the base_status_ll spacer can be sized to the area the bar overlaps. StatusBarUtilA sits in com.pelnelix.ventures.tm_news.util, a news-specific package. I am adding TMStatusBarUtil under com.pelnelix.ventures.tools with the same signature. Its call clears FLAG_TRANSLUCENT_STATUS, makes the bar transparent because hideStatusBarBackground is true, and sets the layout-fullscreen and layout-stable flags. Because the signature does not change, each call site only needs its import and class name switched. I keep the call in the same place, before the header lookup.

It is worth checking that the old helper did the same thing with true. If it did not, the header padding logic may need adjusting. Any other users of StatusBarUtilA probably need the same switch. Once none remain, it can go. A test should confirm that after initTitleBar the status bar color is transparent and the decor view has the layout-fullscreen flag set.